The picker tests share helper code badly. Dropbox tests keep their own copies of the list-reading, clicking, dialog-choosing and waiting helpers. The general picker tests have a second set that behaves differently: rows are returned in another shape, and the wait loop gives up sooner and may not idle at all. The device-storage tests borrow their helpers from the Dropbox test class. I want one set of picker helpers that every picker test uses, with a single, consistent way to read rows and wait, so a fix or a timing change only has to be made once.

Right now DropboxTest defines openPicker, settle, rows, row, click, texts, okButton and pick for itself. PickerTest has its own settle, rows and click, plus what is probably its own activity opener. DeviceStorageTest statically imports click, pick, row, rows and settle from DropboxTest. So one feature's test class has become a utility class for another, and the two copies have drifted. DropboxTest's rows returns a List<String> that includes the header as child 0, which is why its assertions use rows.get(1). PickerTest's rows returns a single string that skips the header, formatted as "|name|time|status|name|…".

I'll make PickerTest the one home for these helpers and have both DropboxTest and DeviceStorageTest import from it. I could move PickerTest's callers over to DropboxTest's versions instead, but that would keep the odd dependency on a Dropbox class and keep the header-included list form. The string form is easier to assert against with startsWith and contains. So the first-entry check becomes rows.startsWith("|Scripts|"). That is stricter than checking that the second element contains "Scripts", which I'm happy with. The notes.txt and photo.png check just runs on the joined string now.

The two settle loops really differ. PickerTest's stops as soon as done is true, possibly without idling the looper even once, and gives up after 100 rounds. DropboxTest's always idles at least once and allows 150 rounds. The Dropbox tests probably depend on that first idle, for example settle(picker::isFinishing) right after clicking OK, or waiting after a click when a stale row could already satisfy the condition. So the shared version takes the at-least-once, 150-round behaviour, and I'll document that on it. This slows PickerTest's waits only by one forced idle each.

row needs to work on the header-free form. PickerTest's texts produces "name|time|status|" without a leading bar, so matching on startsWith(name + "|") against each child from index 1 onward gives an exact name match. I'll factor the measure-and-layout step into a small list helper so rows and row don't repeat it. The old pick took an AlertDialog, but every call site passed ShadowAlertDialog.getLatestAlertDialog(), so the shared dialog helper can just take the entry text. okButton was a one-line wrapper, so I'll inline findViewById(R.id.nnf_button_ok) at its one call site.

For opening the picker, DropboxTest relies on a pause and resume after setup. The first resume starts sign-in, and the next one picks up the token. I still need to check that PickerTest's opener does the same before calling it from DropboxTest. DeviceStorageTest keeps its own openPicker and grant, because its flow goes through the document-tree chooser. Their wait condition changes from size() > 1 to length() > 1. An empty listing yields just "|", so length greater than 1 still means at least one real row has appeared. After the move, DropboxTest loses its imports of Looper, ViewGroup, TextView, RecyclerView, Duration, ArrayList, BooleanSupplier and ActivityController.

No production code changes, so the test suites themselves are the check. The Dropbox and device-storage tests should still pass with the same meaning: the first listed entry is Scripts, the draft row shows its timestamp, only supported files are listed, and export replaces the chosen file. PickerTest's own tests should still pass under the longer, always-idling settle.